In multiplayer, a card played to lead the next trick sometimes vanishes from the centre. This happens when the host's turn comes before the previous trick's cleanup runs. The lead card should stay on the table so the trick plays out correctly for everyone.

NextTurnRunnable currently empties listener.player.centerFourCards outright before checking whether every hand in mAllUserListOnline is empty and then either showing the scorecard or passing the turn on. That assumes nothing new has been placed in the centre since the trick settled. The host's turn can come before this runnable fires, so a card that already leads the next trick gets wiped along with the old four.

The settled trick's cards are hidden as they fly to the winner, which probably means they end up with visibility GONE. Rather than adding a new flag or per-trick bookkeeping, I'll remove only the entries whose view is GONE and keep any card still shown. Whether the animation really sets GONE, and not INVISIBLE, still needs a check. So does whether a freshly played card could be GONE for a moment. A test should pin down that a lead card placed before the runnable runs survives it, and that all hidden trick cards are removed.